In ReportTaskAction, three places fetch a service from ServiceContext using the getService(name, Class) form and then cast the result to the same interface they pass as the class argument: IZoneDeviceDeployStatusService twice and ISysOptLog once. The casts add nothing, trigger redundant-cast warnings, and make the code look as if the lookup returns an untyped object. Remove them so the lookups read cleanly, with no change in behavior.

The class has three lookups that look the same. Two of them, the zone filtering for the firewall device list and the later zone-based device lookup, call getService("zoneDeviceDeployStatusService", IZoneDeviceDeployStatusService.class) and then cast the result to IZoneDeviceDeployStatusService. The operation-log code calls getService("sysLogService", ISysOptLog.class) and casts the result to ISysOptLog. Since the interface is already passed as the Class argument, getService probably has a generic signature of the form <T> T getService(String, Class<T>). If so, the casts are redundant, and that is why the compiler or IDE flags them. I should confirm that signature in ServiceContext. If it returned Object, dropping the casts would fail to compile, so that is what decides whether this change can stand.

The fix is to delete the casts and keep everything else: the same service names, the same class arguments, and the same null check on sysOpLog before writeOptLog. I am not touching the getInstance() call chain or how the lookups are split across lines. Pulling the lookups into a shared helper would also remove the repetition, but it would go beyond a warning cleanup, so I am not doing that here.

Behavior does not change. A null return stays null without a cast, and with a generic method the compiler inserts the same checkcast anyway. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing report-task flows that use zone filtering and operation logging still working, is enough to verify it.